The shapes tool has no test that drives its shape list the way a user does. The existing square test only passes if the square happens to be the current choice when the tool opens, so it breaks if the default or the list order changes. Nothing checks that the arrow shape draws correctly: a drag with the arrow should give a thin shaft that widens into a head and stops at the point where the mouse is released. We want the square test to pick the square itself, and a new test that covers the arrow.

Today shapesToolDrawsTheChosenShape clicks frame.shapeButton and then asserts that the document editor's "shape_file" value ends in "square.snippet". It never touches the shape list, so the assertion depends on whatever the tool starts with. That is brittle: if the default shape or the stored preference changes, the test fails for reasons unrelated to drawing. I want the test to choose the square itself, inside SwingUtilities.invokeAndWait. It should walk the list model, read each FileLabel's URL, and select the entry whose URL ends in "square.snippet".

To reach the list I need a small recursive search through the frame's component tree. It returns the first JList whose element at index 0 is a FileLabel, which is how I tell the shapes list apart from any other list in the options panel. An empty JList would fail on getElementAt(0). The search only runs after the shapes tool is chosen, so the list should be filled by then, but that is worth keeping in mind.

Selecting an entry needs care. A real mouse click sets the selection while valueIsAdjusting is true and then clears the flag when the mouse is released. The listener that writes "shape_file" probably ignores adjusting events. A bare setSelectedIndex would not copy a real click, so the helper turns adjusting on, sets the index, and turns it off again. That way the test takes the same path a click does. It would be simpler to write "shape_file" straight into the document editor, but then the wiring from list to editor would go untested, and that wiring is what a user relies on.

For the arrow I pick index 1, which is probably the arrow in the list's order. Tying this to the position is a weaker choice than matching on the file name, and I should confirm it. Then I drag horizontally from (20,75) to (120,75); the first argument to drag is passed as 0, the same as the square test passes. I measure the result by counting black pixels in single columns of the canvas, for y from 0 up to 150.

The test should pin down three things. First, the shaft at x=40 has some ink. Second, the widest column between x=20 and x=120 is more than twice as thick as the shaft, which shows a head and not just a thick line. Third, column 125, past the release point, is empty, so the tip ends where the mouse stopped and does not overshoot. No production code needs to change for this.